The `manageAll` parameter in PrimaryKeyFactory is named `sKeyFactoryData`. By the code's naming convention, an `s` prefix marks a static field, so a reader takes this argument for static state. It is only a local argument. I want it renamed to a plain name so the code reads correctly and matches the naming cleanup elsewhere.

Right now `manageAll` takes a HashMap of model classes to key names. It holds the `mLocker` monitor while it iterates the map's entries, calling `manage` for each one. The argument is called `sKeyFactoryData`. The `s` prefix means a static field, and the `m` prefix on `mLocker` follows the same convention for members. So the name is misleading. Someone reading the loop could think it walks shared class state rather than the caller's map. I'll rename it to `keyFactoryData` and update the one use in the for-each.

Behavior stays the same. The locking, the reentrant call into `manage`, and the partial-registration note in the comment are all untouched. Java parameter names aren't part of the call signature, so callers don't need to change. A compile check is the main thing to confirm. If a test exists for `manageAll`, it should still show that every entry gets registered.